Callers read the signed-in user's token and profile from `UserSession`, but that class is being retired in favour of `AppStateManager` as the one owner of session state. The party notice popup still goes through `UserSession` for the voice-room request's Authorization header and for its owner and admin checks. It should read the same values from `AppStateManager` so there is a single source of session data.

Today `PartyNoticePopView` calls `UserSession.getInstance()` in three places. One reads `userToken` for the Authorization header on the `OkGo` request to `ApiUrls.voiceUrl`. The other two read `getUserInfo()?.id` in `isRoomAdmin()` and `isOwner()`. Other callers such as the PK views, the party room manager, the share popup and several activities and dialogs are moving the same calls to `AppStateManager.getInstance()` with the same member names. This file has to move with them, or the session would be read from two places. I am swapping only the import and the receiver. A wrapper or alias on `UserSession` would keep both names alive, and the aim is to retire it.

The null handling should stay as it is: the safe call on `getUserInfo()`, then the `isNullOrEmpty`/`isNonEmpty` guards. That way a missing user or empty id still gives false for both the owner and admin checks. I should confirm that `AppStateManager` exposes `userToken` and `getUserInfo()` with the same types, and that its `getUserInfo()` can return null in the same cases. A test should check three things: the Authorization header carries the current token, `isOwner()` is true only when `partyRoomInfo?.userid` matches the logged-in id, and both checks return false when no user is logged in.